Every screen keeps its TitleBar in a field called `commandBar`. That name suggests a bar of commands, which is confusing next to the real soft-key bar, `softKeys`. The field should be named for what it holds, the title bar, on the sign-in screen and on all the other screens that share the base screen. Readers should no longer mistake it for command or soft-key handling.

The sign-in screen builds a `TitleBar` from the sign-in title text and stores it in the inherited `commandBar` field. It then uses its height to place the `ListView` below it and above `SoftKeyBar.barY`, and passes it as the first child of the container. The soft keys already live in `softKeys`, so `commandBar` is simply a misleading name for the title widget. I am renaming the field to `titleBar` rather than adding a second field, so no screen ends up with two references to one widget.

The field is probably declared on `BaseScreen`, so the declaration and any base-class use, such as painting or layout, still need a look and must be renamed too. Every subclass that assigns it has to change together, or the build breaks. That includes the multi-select, phone, topic, edit, chat-list, phonebook and participant screens. In the same pass the `ListModel` accessors `getColumns` and `getRowHeight` become `getListStyle` and `getIconHeight`, which match what they return. The `ListModel` interface and `ListRenderer`, which call those accessors, still need a look and must follow. Layout does not change: the list's top still equals the title bar height and its height is `SoftKeyBar.barY` minus that height.